On the brand's home screen, once the goods list has been scrolled to its last page ("没有更多了"), leaving the screen and coming back should show the goods as the server has them now, such as a product that was renamed meanwhile. It should show them once, not duplicated or stale. Leaving the home before the server answers must also not end in the network-error toast.

The brand home, SHomeActivity, pages its goods into rv_shome_goods and toasts "没有更多了" when the last page is reached. What it does on restart and resume needs a look in the activity. My guess is that it either reloads nothing, keeping the old names, or keeps the paging state of the last page so a reload appends or stops short. A late answer from xUtils after the screen is gone probably lands on a destroyed screen and shows "网络不稳，请稍后重试...". So the fix is probably this: coming back reloads from the first page, replaces the list instead of appending, and resets the "no more" state. Requests still in flight when the screen is destroyed should have their answers ignored quietly.

To test it, I drive the activity through an ActivityController so I can pause, stop, restart and resume the same instance. I give the list a tiny measured height so scrollBy really triggers load-more up to the last page. Then I rename goods 101 on the fake server and come back. The test must show that "活动扳手12寸" appears and that the item count is exactly 2, so no duplicates and no truncation. I also add the shared leaveBeforeAnswer check to the existing home test. It holds the server lock while the screen opens and is destroyed, then asserts that no network-error toast appears.